The combo box popup listener and the helpers around it use inconsistent, popup-specific names for the combo UI's accessors and for the per-class marker types that gate construction. Unify the naming so every Marble listener follows one convention, without changing how the arrow reacts when the popup opens.

Today, when the popup is about to show, ComboPopupListener casts the result of MarbleComboBoxUI.getPopupArrowPainter to MarblePainter, sets its direction to 1, and repaints the combo box from getPopupComboBox. Its package-scoped constructor takes a ComboMarker it ignores, just as the scroll bar handler takes its own ScrollBarHandlerAccess. MarbleComboBoxUI even constructs the listener under a different name, ComboPopupMenuListener. That is one idea spread across several names, which makes the code harder to follow.

I keep the behaviour and align the names. The listener calls getArrowPainter and getComboBox, which MarbleComboBoxUI needs to provide under those names, and its entry constructor takes the shared SyntheticMarker. That type must exist and be reachable from both the combo and scroll bar classes. The combo UI must construct ComboPopupListener, and its other listeners should follow the same pattern. Callers pass null as the marker, and the two-argument signature still picks this overload without ambiguity. A test should open the popup and check that the arrow painter's direction becomes 1 and that the combo box repaints.